When another app shares a picture into ours, the user should land directly in the crop screen with that image, marked as coming from the system gallery. If the shared file already lives inside our own app's folder, the share should be turned down: the screen closes and nothing is opened. This keeps sharing quick and stops our own files being sent back into the flow.

Only a test is changing, so I am pinning down behaviour in the share entry point that FunRun.start drives. An ACTION_SEND intent aimed at our package, with type image/jpeg and EXTRA_STREAM holding a file Uri, should bring the user to "/funSPCrop" through Flow.next. The crop screen's data Uri should carry the file's absolute path as the imagePath query parameter and "systemGallery" as callerName. The production code probably already routes shares this way, but I still need to confirm how it decides whether a path is inside the app's own folder.

For the refusal case I reuse the same intent with EXTRA_STREAM replaced by a picture made by the picture() helper, which presumably writes into app storage. The test checks that the activity is finishing and that shadowOf shows no next activity started for result. The outside file comes from File.createTempFile with deleteOnExit, so it sits outside app storage and cleans itself up. I log in first so that a login redirect does not hide the routing.